In RobotManagerUtils, the public field `roomId` does not hold a room id. It holds the id of the teacher's latest master message, which the robots are shown under. Anyone reading or using the field is misled about its meaning, so it needs a name that says what it actually holds.

The class keeps a public `roomId` whose doc comment already says it is the id of the message the robots are shown under: the teacher's latest message. `onMessage` sets it from `msg.getId()` whenever a `NormalMsg` arrives with `extra.is_master` set, and `reset()` clears it to null when a new room is entered. The name says "room", but the value is a message id. Callers could easily confuse it with the actual room identifier used elsewhere, or think it only changes on room entry when it changes on every master message.

I'll rename it to `masterMessageId`, which matches both the doc comment and the `is_master` check, and I'll leave the behaviour unchanged. Keeping the old name and only improving the comment would not help callers, because they see the name, not the comment. The field is public, so other files that read `roomId` from this singleton have to be updated too; I still need to search for those uses. There is no logic to test. The existing behaviour should still hold: the field is null after `reset()` and is updated to the id of each master message.